The withdraw tip dialog overrides its popup lifecycle hooks and calls dismissal through names that are unreadable (ᐋ, ᖇ). Readers cannot tell which hook does setup or how the dialog closes. These should read as the usual create, dialog and dismiss names, matching the sibling withdraw and pay dialogs, so the code is easier to maintain.

Today the dialog overrides ᐋ and calls super.ᐋ() to do its setup. Inside it, it uses the property ᖇ to reach the window and apply the 0.7 dim. It then binds the text, and both btnClose and btnConfirm call ᖇ() before invoking callback with 0. By what these spots do, ᐋ is the create hook, the property ᖇ is the underlying dialog, and the call ᖇ() is dismiss. I am renaming them to onCreate, dialog and dismiss(). This only works if the popup base class exposes those names, so that still needs a check. The same rename runs across WithdrawSelectPayTypeDialog, WithdrawSuccessNewDialog and PayBindDialog, which keeps the family consistent.

I am leaving ᑄ alone for now because its role is less clear. The height logic in it stays the same, including the screen height plus 100. I am also dropping comments that only restate the code. No behaviour should change: the dim amount, the text choice by tipType and the callback values all stay the same. A check should confirm that onCreate is really called. It should also confirm that both buttons still close the dialog and invoke callback.